In FBProcessFragment, refreshed results are cleared from and refilled into the shared `matchs` list on the network callback thread, while the adapter is only notified later on the UI thread. In that gap the RecyclerView can see a list that has changed without being told, which can crash or misdraw it. The list change and the adapter refresh should happen together on the UI thread. With no activity, the list should be left untouched.

Right now the result callback checks `isViewDestroyed`, then clears `matchs`, adds `resultsRes.getData().getResult()` and runs `AttentionService.nativeAttemtionRefreshToList(matchs)`. All of that runs on whatever thread the callback uses, probably a background one. Only then does it check `getActivity()` and post `notifyDataSetChanged` and `scrollToPosition(0)` to the UI thread. So the adapter's backing list can shrink or grow while the RecyclerView still trusts its old count, the classic inconsistency error. It also means a detached fragment still gets its list rewritten with nothing redrawn.

I'll move the clear, the refill, the attention pass and the notify into the single `runOnUiThread` task, keeping the attention pass before the notify. I'll return before any mutation if the activity is null. Synchronizing on the list would not help, because layout reads happen on the UI thread anyway. The lambda needs its own try/catch, since the outer one won't catch exceptions thrown later on the UI thread. FBResultFragment and BBProcessFragment have the same pattern and need the same treatment. A test should check that with a null activity `matchs` is unchanged, and that the list mutation and the notify happen in the same UI-thread task.